Across the app's Compose and state classes, parameter null checks and equality tests go through calls on `f8.k_2` (`f` and `a`). The name says nothing about what the call does, so readers of files like `ResultSheetContent` must already know that `f` checks for a non-null parameter and `a` is a null-safe equals. Those calls should read as what they are, the standard Kotlin runtime's not-null parameter check and null-safe equality. Behaviour must not change, including the checked names such as "$this$ModalBottomSheet". This matters because these checks sit in constructors, `equals` methods and composer key comparisons, and anyone reviewing that code needs to follow it.

In `ResultSheetContent`'s invoke method, the sheet scope receiver is checked with `f8.k_2.f(sheetScope, "$this$ModalBottomSheet")`. The three node-opening blocks (the confetti box, the padded content column and the button row) each decide whether to reapply the compound key hash with `composer.O || !f8.k_2.a(composer.G(), keyHash)`. Going by their arguments and by their uses elsewhere, `f` is the not-null parameter check and `a` is a null-safe equals. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly.

I prefer to point at `Intrinsics` rather than rename the `f8.k_2` helpers in place or wrap them in a local utility. The Kotlin runtime classes are what a reader already knows, and other files in the project (`EditableItem`, `RalvaRexUiState`, `WheelEditorContent`, `ScreenContentComposable`, `WheelUiState`) get the same treatment, so one import keeps every file alike. `Intrinsics` has to be on the classpath. The Kotlin stdlib is probably already a dependency, but I still need to check that. I also need to check that `f8.k_2` really matches `Intrinsics` on null handling and exception type, since a swap that changes either would be a silent behaviour change. The receiver name string must stay exactly "$this$ModalBottomSheet" because it goes into the exception message.

Edge cases include `composer.G()` returning null on a fresh slot. `areEqual` must then treat null against a non-null `Integer` key as unequal, so `j.o_2.p` still runs. A test should feed in a null sheet scope and expect the same exception and message as before. It should also confirm that each of the three nodes writes its key hash once on first composition and skips the write on recomposition when the stored value matches.